When I react to a message that came over the link, my reaction never appears in the conversation. Only the peer's reaction is kept and shown. I want my own reaction to show beside the message once it is delivered, the same way theirs does.

Today the link store's messages table keeps only their_reaction. The conversation producer reads that column alone, for rows where it is not null, and passes one string into linkMessage as reaction. When ConversationActions sends a Reaction, it stores nothing locally, so our reaction is lost on our side. I will add a my_reaction column to the table. After a Reaction comes back Delivered, I update that row by messageId and number, storing null when the emoji is empty so that clearing a reaction works. If a row was updated, I emit LinkStore.changes so the view refreshes.

The producer then reads both columns as a pair and fills myReaction on ChatMessage. The onCreate schema changes but the version stays 1, so existing installs probably need a look. The test in the existing link flow should check that after reacting, the host's texts contain the emoji, before the peer side handles the wrap.